The hand-written binding classes in common_ui look up variable ids in AttrIndexes. Data binding dispatches and notifies using the ids it generates itself. When the two disagree, setVariable rejects real variables or notifies the wrong property. The bindings should use the module's generated ids.

In InfoRowBinding, setVariable compares the incoming id with AttrIndexes.carInfo, and setStation notifies with that same constant. Callers such as adapters and the data binding framework pass ids from the module's generated BR class. So the match depends on AttrIndexes and BR agreeing. If they drift, setVariable returns false and the car info is silently dropped. The other bindings have the same problem with car, itemInfo, item, imageUrl and the _all check in the child-change callbacks.

The fix is to import ae.branorio.common_ui.BR and reference BR.carInfo directly, rather than keeping AttrIndexes and trying to sync its values. That gives one source of truth. The whole import has to be swapped in every binding. After that AttrIndexes probably has no users left, but that still needs a check. A test should confirm that setVariable(BR.carInfo, info) returns true and that an unrelated id returns false.